The battery level shown for UStat300 devices depends on the machine's locale. Where the default locale uses a comma as the decimal separator, the formatted value comes out wrong or fails to parse. It should format identically, with a dot, on every system.

In setBatteryLevel the DecimalFormat is built from the pattern "#.00" alone. That means it picks up the default locale's symbols. On a German or French system the decimal separator becomes a comma. Any later step that reads the formatted string back as a number, or compares it against dot-separated text, probably breaks or misreads the value. I still need to check where df's output is consumed. The pattern itself is fine; only the symbols vary by locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor. That pins the separator to a dot and keeps the pattern and the quadratic fit untouched. I could instead call Locale.setDefault globally, but that would alter unrelated formatting across the application. Switching to String.format would also need an explicit locale and would change how the pattern's leading and trailing digits behave.

A test should run setBatteryLevel with the default locale set to one that uses a comma separator, such as Locale.GERMANY, and assert that the result uses a dot.